On the app-management screen, tapping an icon in either the upper or lower grid should open that feature, and it does at first. After the user enters edit mode and then leaves it, though, tapping icons no longer opens anything. Tapping Edit before the icon list has loaded can crash the screen. Each extra round of editing also stacks another drag handler on the upper grid, so drag behaviour can get worse over time. Icons should open their feature again after editing. Edit should be harmless before loading finishes. Repeated edit sessions should behave like the first one.

Right now the lower '+' adapter gets an rl_group child-click listener that calls navTo with the item's id when the icon list response arrives. The upper adapter gets the same kind of navigation at setup. When the user taps tvEdit, setListen installs its own child-click listeners on these adapters for the add/remove behaviour, replacing the navigation ones. setFlase, which leaves edit mode, only clears the setJia flags on the lower adapter's items and calls notifyDataSetChanged. It never puts navigation back, so after one edit session the grids keep the edit-time click handling. That is the main bug.

The fix is to have setFlase set the rl_group listener on both manageFragmentItemAdapter and manageFragmentItemAdapterMore again. Each listener reads the ManageFragmentItem from the adapter passed into the callback and calls navTo with its getId(). Reading from the callback adapter instead of a captured list means the right item is used even after drag reordering or add/remove changes the data. I'll also update the comment near the lower adapter's creation, since its listener is now swapped out by setListen and restored by setFlase, not just overwritten once.

Two smaller problems live in the same code path. setListen reads manageFragmentItemAdapterMore, which is null until the icon list response arrives. An early tap on tvEdit would therefore fail, and it would also have already made llBianji visible. I'll return from the click handler before anything else when that adapter is null, so Edit does nothing until the data is there. Separately, setListen builds a new ItemTouchHelper from an ItemDragAndSwipeCallback every time and attaches it to recyclerview. Earlier helpers are never detached, so they all pile up on the same RecyclerView. I'll keep the current helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one. I could create a single helper once instead, but the callback wraps manageFragmentItemAdapter, and the comment says edit mode starts with a fresh '-' adapter. Rebuilding the helper for each session while detaching the old one is the smaller and safer change.

A test should enter edit mode, exit through the path that reaches setFlase, tap an icon in each grid, and check that navTo gets that item's id. It should also tap Edit before the icon list response and confirm there is no crash and llBianji stays hidden. Finally it should enter and leave edit mode several times and check that a single drag on the upper grid moves the item by one position, with only one touch helper attached.